The camera code's names are misleading. SceneCamera keeps its centre in a field called camera, and its method moveTo actually converts a touch from screen pixels to scene units. TouchPoint.unproject only assigns coordinates, and the wallpaper's SceneCamera is named viewport, which collides with the Viewport helper. These should be renamed to say what they do, so touch handling reads correctly.

Today SceneCamera holds a TouchPoint named camera as its centre. update() builds an orthographic matrix of width by height around that point. moveTo(TouchPoint) rewrites the touch in place from surface pixels into scene units, with y flipped to point up, using Platform.display. Meanwhile TouchPoint.unproject(x, y, z) just stores the three values. So a call like viewport.moveTo(touchPoint.unproject(x, y, 0)) claims the reverse of what happens. I'll rename the camera's centre to position and moveTo to unproject, which is what the method does. TouchPoint's method becomes set. Behaviour stays identical; only names change.

Other code has to follow. In StarryWallpaper the field viewport becomes camera, which also stops it reading like the static Viewport class used right beside it. Both touch paths, the setup block that assigns width, height and centre, and the setProjectionMatrix call all need updating. The test that checks the centre x of 240 should read scene.camera.position.x. Other callers of moveTo or TouchPoint.unproject probably still need a search.